The layout tables in GameConstants have names that say nothing about their use. OFFSETS and STEPS are really per-icon x and y nudges. DELTAS and DAMAGES are marker x and y offsets, not damage values. WIDTHS, GAPS, THRESHOLDS, ROW_A and the others are really slot coordinates for the three-slot and four-slot selection layouts. Anyone reading the menu drawing code or the action screen's item drawing has to guess what each table means, and "DAMAGES" is actively misleading. Please give these tables names that describe what they position. Drawing output must stay exactly the same.

Today the selection menu in MenuScreen draws each rotating icon at a point in POSITIONS, indexed by (k * 3 + tickCounter * moveDirection + 18) % 18. It then adds OFFSETS[l] to x and STEPS[l] to y. Slot 5 is the exception: it uses tileImages[38] with entry 41 of those tables. Below the ring, the chosen picks are drawn at WIDTHS_ALT/LIMITS in the three-slot case, or at THRESHOLDS_B/ROW_B in the four-slot case. Empty slots get drawBox at GameConstants.WIDTHS/GAPS, or at THRESHOLDS/ROW_A. None of those names reflects that they are x and y coordinates for boxes or picked icons.

The cause is simply naming. The values are right; the identifiers are wrong or vague. STEPS is a y offset, not a step count. DAMAGES holds negative y offsets that the action screen passes to drawMarker, and DELTAS holds the matching x offsets. The three- and four-entry arrays pair up as x/y coordinate lists for two layouts. So I want names that encode axis and purpose. ICON_X_OFFSETS and ICON_Y_OFFSETS fit the per-image nudges. MARKER_X_OFFSETS and MARKER_Y_OFFSETS fit the selection marker. BOX_X_3/BOX_Y_3 and PICK_X_3/PICK_Y_3 cover the three-slot layout, with BOX_X_4/BOX_Y_4 and PICK_X_4/PICK_Y_4 for the four-slot one. The suffix makes the parallel pairing obvious at the call site.

I could instead wrap each pair into a short[][] of points, the way POSITIONS already is. That would change indexing at every call and risk a transposition. A straight rename keeps every array's contents and length identical, so the values can be compared entry by entry. The interface doc comment about tables being indexed in parallel and lengths needing to stay matched also needs its names updated. It should list the four 45-entry tables under their new names.

The call sites have to move together. MenuScreen implements GameConstants, so it uses the bare names, except one drawBox call that qualifies GameConstants.WIDTHS; I'll switch that one to the bare BOX_X_3 for consistency. ActionScreen reads GameConstants.OFFSETS/STEPS for itemIcons and DELTAS/DAMAGES for drawMarker, so it changes as well. Any other reference to the old names elsewhere in the project would break the build. I probably need to search the whole project for each old identifier before finishing, since a leftover one is the main risk.

For edge cases, index 41 for slot 5 and entry 44 in the action screen must still map to the same values, and they will if the arrays are untouched. The two menu branches differ only in the y base, 5 versus 2, and those constants stay as they are. The pick loop's index into selectionOrder and the slot loops bounded by 3 and 4 are not touched.

A test should pin the numeric contents of each renamed array and the matched lengths: 45 for the icon and marker tables, 3 and 4 for the layout pairs. Ideally it also checks that the menu and item-drawing paths request the same draw coordinates for a given selection state as before. A compile against the new names is the first check, since any missed reference fails there.